The convenience shape methods on LinearGradient (setTriangularShape, setTriangularBlend and both setBlend overloads) should behave exactly like the sigma-bell and bell-shape setters instead of using separate applying routines. Overloads that take a wrap mode should keep compiling for existing callers.

Right now setTriangularShape and setTriangularBlend forward to applyTriangularShape and applyTriangularBlend. The overloads without a wrap mode pass 0, and the others pass wrapMode1 along. Both setBlend overloads forward to applyBlend, with or without wrapMode1. The class already has public setSigmaBellShape(focus) at least, and a setBellShape method. Having two paths means the aliases can drift from the canonical setters. I'll make the triangular methods call setSigmaBellShape(focus) or setSigmaBellShape(focus, scale), and make setBlend call setBellShape(focus, scale). I'm delegating to the public setters rather than patching the apply* helpers, so there is a single code path. The apply* helpers may then have no callers, which still needs checking.

The catch is that wrapMode1 is now ignored in every overload. Any caller relying on a nonzero wrap mode will see different output, so I should check usages in other files. I also need to confirm that setSigmaBellShape(float, float) exists. Tests should check that each alias produces the same blend factors and positions as its canonical setter, and that the wrap-mode overloads match the plain ones.